The insurance bill fetch screen matches the "reliable" key case-insensitively but requires "CITIZEN" to be exact uppercase. A key like "citizen" or "Citizen" falls through to the last branch and shows the wrong module and title. Both keys should match regardless of case.

The fragment reads `key` from its arguments and branches on it. The first check uses `equalsIgnoreCase("reliable")`, but the Citizen check uses `equals("CITIZEN")`, so only the exact uppercase string selects `INSURANCE_CITIZEN` and the "Citizen Life Insurance" title. Any other casing drops into the final branch. The existing comment documents the mismatch rather than justifying it, so I treat it as an inconsistency. The fix is to make the Citizen check case-insensitive too and reword the comment to say both matches ignore case.

I'm not normalizing `key` up front with something like toLowerCase. Matching the existing reliable branch is the smallest change, and the last branch stays untouched. `key` is still dereferenced even when arguments are null, which this change doesn't address. A test should pin down that "citizen", "Citizen" and "CITIZEN" all pick the Citizen module and title, "reliable" in any case picks Reliable, and an unrelated key still reaches the last branch.